The menu-building code sets layout rules, orientations and gravities with bare integers such as 13, 1, 0, 16 and 8388627. Nobody can tell what the menu does without looking the numbers up, and some places explain them in comments that can drift from the code. I want these calls to say what they mean, in the desktop menu and the sibling menu and folder views, so the layout code is readable and reviewable. On-screen behaviour must not change: the same centring, vertical and horizontal stacking, and text alignment, including in right-to-left locales.

In DesktopMenu the outer menu and the inner panel both call addRule(13) on RelativeLayout.LayoutParams and setOrientation(1). createItem builds each row with setOrientation(0) and setGravity(16), and gives its label setGravity(8388627). A comment above the first addRule explains that 13 means centring in the parent. The other calls say nothing, so a reader has to know the Android values by heart. The code works. It is only unclear.

I plan to switch each literal to the framework name with the same value. 13 becomes RelativeLayout.CENTER_IN_PARENT, 1 becomes LinearLayout.VERTICAL, 0 becomes LinearLayout.HORIZONTAL, and 16 becomes Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. Once the rule has a name, the comment no longer needs to say "Rule 13 is". I keep the part that still matters: the rule only works under a RelativeLayout parent, and pad/pad2 translate the menu from the centred spot. The same pass goes through AppMenu, IconAdapter and SearchPanel so the menus and folder views read the same way.

The one value I have to check closely is 8388627. It decomposes as Gravity.START plus CENTER_VERTICAL (16). START is relative and follows layout direction, while LEFT is absolute. If I wrote CENTER_VERTICAL | LEFT out of habit, the label would stop flipping in right-to-left locales, which is a real change in behaviour. So the label uses Gravity.CENTER_VERTICAL | Gravity.START. In SearchPanel the search box's 19 is CENTER_VERTICAL | LEFT, so LEFT is the faithful name there. That box keeps its current absolute alignment, and I won't quietly make it relative. Every replacement has to match the old value bit for bit.

I am keeping the scope to rules, orientation and gravity in this file. The -2/-1 layout sizes and the -1 background colours in DesktopMenu stay as they are for now, and it still needs a look whether they should be named the same way later. I also have to leave the arithmetic and comments around setX alone. The float halving in createItem and the inner panel's 2*pad shift are deliberate and documented, and renaming flags must not disturb them.

Since this is meant to change nothing, a test should confirm that equivalence rather than new behaviour. A small check can assert that Gravity.CENTER_VERTICAL | Gravity.START equals 8388627 and Gravity.CENTER_VERTICAL | Gravity.LEFT equals 19. Beyond that, building the desktop menu should give the outer LinearLayout VERTICAL orientation and a CENTER_IN_PARENT rule, each item HORIZONTAL with CENTER_VERTICAL gravity, and each label the START-based gravity. Rendering once in a right-to-left configuration would show the labels still mirror.